Version lookups pick camera or hub firmware checks by passing a bare 0 or 1, and the existing named values call these "online check" and "offline check". Neither says what the mode really selects. I want every version check in the settings, detail and update screens to say plainly whether it targets a camera or a hub, so a wrong mode is easy to spot.

Today GetVersionOnline switches on mode. Value 0, named MODE_ONLINE_CHECK, routes to userService.createUser, and value 1, MODE_OFFLINE_CHECK, routes to verifyCode. Any other value returns null rather than a stream. The callers ignore those names and write setMode(0) for cameras and setMode(1) for hubs. In UpdateCamFragment that happens twice, with camInfo's serial. The names describe something the mode does not mean, and the literals hide intent, so a hub path could quietly pass 0. I rename the two constants to MODE_CAMERA and MODE_HUB and keep their values, 0 and 1. I also update the default field value and the clone() doc to say clone resets to MODE_CAMERA. Keeping the values unchanged means dispatch behaves exactly as before.

Then every caller has to use the names. Camera calls in UpdateCamFragment, CamDetailFragment and SettingFragment get MODE_CAMERA. Hub calls in SettingFragment, UpdateHubFragment and HubDetailFragment get MODE_HUB. The old constant names should be searched for elsewhere in the project before removing them. A test should pin that MODE_CAMERA reaches createUser, MODE_HUB reaches verifyCode, an unknown mode returns null, and clone() resets the mode to MODE_CAMERA.